The resource downloader service misbehaves in three ways. When the server reply carries a Result but no "URL" field, the whole response is treated as unparseable, so the reported Successful value is ignored. When a downloaded image file cannot be decoded, the processing code dereferences a null bitmap. When the service is destroyed, its pending interval and timeout callbacks keep firing. Each case should be handled cleanly.

Right now the response parsing reads Successful and Message from the Result object and then calls json.getString("URL"). If the server omits "URL", for instance on a failure response, that throws JSONException. The catch block then treats the reply as unparseable and clears busy, so the item is never acted on according to its Successful value. Using optString leaves URL as an empty string, and the existing Success handling decides the outcome. Anything downstream that uses URL should be checked to make sure it copes with an empty string. In image processing, BitmapFactory.decodeFile returns null for a corrupt or non-image file, and the centre-crop then dereferences it. I will mark the item failed through DownloadDatabase.setAsFailed(resourceCode), reset resourceCode to "0", clear busy and return. That mirrors how other failures seem to free the worker, and it stops the item from being retried forever.

onDestroy is currently empty after super. Since IntervalHandler and TimeoutHandler post delayed work, calling removeCallbacksAndMessages(null) on both stops runnables from touching a dead service. Tests should pin down three things. A response without "URL" but with Successful set is processed by that value rather than dropped. An undecodable file ends marked failed with busy false. After onDestroy, no handler callbacks run.